When the unzip screen is closed before extraction finishes, for example by the back button, the system destroying it, or a configuration change, the wake lock taken at start is never released. The background unzip also keeps running with nobody waiting for it. The device can then stay awake and drain the battery. Leaving the screen should stop the extraction and always drop the wake lock. The lock must be released exactly once, even if a completion, error or cancel path has already released it.

Today the wake lock acquired in onCreate is released only from the three listener callbacks of the unzip task: complete, exception and cancel. Each one calls WakeLockManager.getInstance(UnzipActivity.this).releaseWakeLock() directly. If the activity is destroyed while the task is still running, none of those callbacks fires on our side. The listeners are registered as weak listeners, so they probably don't keep the activity alive anyway. The lock therefore stays held and the task keeps going. Nothing in the activity handles onDestroy.

I'll override onDestroy to call _unzipTask.cancel(true) when a task exists, release the lock there too, and then call super. That opens a double-release risk. A callback may already have released the lock before finish() led to onDestroy. Cancelling may also trigger the cancel callback later, which would release a second time. Whether releaseWakeLock tolerates that still needs a look. Rather than rely on it, I'll route every release through one synchronized helper guarded by a _wakeLockReleased flag, so the first caller wins. It's synchronized because callbacks can arrive through runnables while onDestroy runs on the UI thread. The helper takes the application context for WakeLockManager instead of the activity, since it may run during teardown.

Tests should check a few cases. Destroying mid-extraction cancels the task and releases the lock once. A normal completion followed by onDestroy releases it only once. An error followed by onDestroy also releases it only once. A late cancel callback after onDestroy must not release the lock again.